In the skill panel, the astrologer's second and third skill icons are swapped. The divination icon shows where the domain skill sits, and the domain icon shows on the divination slot. Players see the wrong picture next to each skill. Each icon should match the skill it stands beside.

The ICONS table in SkillPanelScreen holds one row per profession, and its comment says the column order has to line up with the skill order used elsewhere, including descriptions(). The astrologer row currently lists step, domain, divination, fate. That puts the domain icon in slot 1 and the divination icon in slot 2, so on this row those two skills show each other's pictures. The mechanic, demon and angel rows are left alone.

Reordering the skills themselves would be the other way out, but that order probably also drives descriptions, cooldowns and server skill indices, so changing it risks far more. Swapping the two entries in the icon row fixes only what is wrong. I still need to confirm that descriptions() really lists divination second and domain third for the astrologer. A test should check that each astrologer index maps to the icon whose name matches that skill.